The settings presenter for the XP02S-MR voice smoke detector is named DeviceSettingPresenter2, which says nothing about what it is for. Every cast, callback and comment that mentions it is hard to follow. It should carry a name that says which device it serves, with its behaviour unchanged.

In this file, the default branch of ResponseConsumer handles any kind above 28. It casts target to DeviceSettingPresenter2, and obj to DeviceShadowBean, and passes the bean to onGetDeviceInfoSuccess on the DeviceSettingView. Several other classes already point at the class by its generic numbered name: the callbacks, ConnectionErrorRunnable, MqttResultHandler, TaskCallback and the SBS50XP02SMRSettingActivity that builds it. Beside DeviceSettingPresenter and DeviceSettingPresenterImpl, the "2" suffix gives no hint that this presenter belongs to the XP02S-MR device.

I'm doing a straight rename, not merging it into DeviceSettingPresenterImpl. That class handles different kinds, and merging would change behaviour. Here I only need to update the import, the cast, and the comment that names the type. The other files need the same edits, and I'll search for any remaining references, string mentions included. No logic changes, so no new test is needed. A build check confirms every reference resolves, and an existing dispatch test for a kind above 28, if there is one, should still pass.